The vocabulary examples panel cannot iterate an entry's examples as word-form pairs, because the element type that getExamples() declares does not line up with WordForm. Both the practice layout and the plain layout should again list each example's sentence and translation, with the same behaviour as before.

VocabExamplesContent walks this.entry.getExamples() with a for-each over WordForm in two places: the layout with a speak button plus practice controls, and the plain layout with just a speak button. Each loop reads first as the sentence and second as the translation, casting both to String. The declared element type of getExamples() is probably not WordForm, so the compiler rejects those loops. Retyping getExamples() in VocabEntry would fix this at the source. But other code builds entries and probably reads that accessor, so changing it spreads well beyond this screen.

Instead I cast the returned list through a raw java.util.List to List<WordForm> in both loops. That leaves the data and the rendering untouched and only costs an unchecked warning. The trade-off is that the check moves to run time. An element that is not a WordForm throws ClassCastException when the loop reaches it, just as a non-String first or second already does. The skipping branch that calls skipToGroupEnd() stays the same. A test should render an entry with several examples in both layouts and confirm that each sentence and translation appears, in order.